Two process-admin operations do not give back what their callers need. Listing the activities of a process version (pdt.intf.ActivityAdmin.listActivities) should also report the name of the process they belong to, so a screen can show which process it is looking at without a second lookup. Reading a workflow data object attribute for modification (pdt.intf.WorkflowDataObjectAdmin.readWorkflowDataObjectAttributeForModify) should return the attribute's type and value exactly as they were created, so an editor opens with the stored values. Both should work against the MANUAL process that ships as process 1, version 1.

The admin tests already cover import and release, error reads and failure times, but nothing reaches the activity listing or the workflow data object attribute operations. The test class works through a generic call helper that takes an interface method name and a struct, so both operations can be driven the same way the existing tests drive WorkflowAdministration. Process 1, version 1 is the MANUAL definition the other tests copy from, so it makes a sound fixture.

For the activity listing, the result comes back as a ProcessActivitySummaryDetails, and the field I care about is processName. I expect it for process 1, version 1 to be "MANUAL". My guess is that the listing fills in the activity rows but leaves the process name empty, or never looks it up from the process version. That still needs a check in the implementation. The fix belongs where the summary is built, by reading the name from the version being listed. The caller should not have to make a separate call.

For the attribute, I build a WorkflowDataObjectAttributeCreateDetails on process 1, version 1, with data object "ReviewDetails", attribute "reviewer", type "SVR_STRING" and value "caseworker". I create it through createWorkflowDataObjectAttribute and then read it back with a WorkflowDataObjectAttributeReadKey that names the same process, version, data object and attribute. The read-for-modify result should carry the same type and attributeValue. The likely fault is that the read-for-modify path either does not find the attribute by that four-part key or does not copy type and value into the returned struct. I'd fix the lookup and copy in the read itself rather than add a new call. That keeps the create and read keys in step.

Edge cases: the data object "ReviewDetails" may not exist on the MANUAL definition yet. If create quietly makes it, good. If it must exist first, the test has to set it up. That needs checking. The attribute value is a string here, so typed conversions are not exercised. I keep to a single string case rather than guess at other types. Because tests in the class share a server, the attribute name should not clash with data made by other tests.

The tests should pin down three things: the exact process name "MANUAL" on the listing, and both type and value surviving a create then read-for-modify round trip. New imports are needed for the summary, create, read-key and read-for-modify structs. Whatever service code these tests show to be wrong has to change alongside them.